The hidden-listings screen's list title gives no count of the listings it holds. Users who hide and then unhide listings cannot tell at a glance how many remain hidden. The title should read "2 annonces" or "1 annonce", with the noun agreeing with the count. Once the last hidden listing is shown again, it should say "Aucune annonce". The title should stay in step as listings are removed.

Right now the SUCCESS branch in ListingsViewModel only clears loadingFlag and retryFlag. The emptyMessage field, which the list's progress layout probably binds into titleText, is never set from the loaded data, so the title does not reflect how many listings there are. I plan to compute the count from resource.data in that branch. A null data list counts as zero. When the count is positive, I format R.string.listings_empty_message with the count and the plural from R.plurals.listings_count through getQuantityString, so the noun agrees with the number. When the count is zero, I fall back to R.string.list_no_opportunity. I want to keep the EMPTY branch's handling of that case consistent with this, which still needs a look.

In HiddenListingsTest I will fetch the ListProgressBinding from the RecyclerView with DataBindingUtil.findBinding and read its titleText. The test should pin down three states: "2 annonces" at start, "1 annonce" after unhiding one card, and "Aucune annonce" once the adapter is empty. These checks confirm that the title updates on every reload after an unhide, not only on the first load. They also cover the singular form and the zero case, as well as the plural.